The ad adapters each use their own names for the same shared hooks: bidding support, raw ad data, failure reporting, destroy and show. The set of names differs from one adapter to the next. This makes the base classes hard to follow and lets overrides drift apart. One consistent naming scheme is wanted across all adapters.

In this class, GdtNativeAd2 overrides isBiddingEnabled and getExtraJson, and its static failLoad helper calls reportFailure. Sibling adapters use different names for what looks like the same contract. GdtNativeAd uses fetchRawData, TTNativeAdLoader uses getExtraInfoJson, UnifiedInterstitialAdapter uses getAdInfo, and NativeAdLoader2 calls reportError. The names are probably being unified on the shared base classes. Once that happens, these overrides only stay overrides if they match. I rename the bidding flag to isBidModeSupported and the raw-data hook to getRawAdData, and I switch failLoad to setFailMessage. The returned values stay the same: getRawAdData still returns extractRawJson() and the bidding flag still returns true.

Because both overrides here carry @Override, the compiler catches any override name I miss, so the rename cannot leave a silently dead method behind. Every subclass and caller across the adapters has to move at once. Other call sites of the old names still need a look. A test should check that getRawAdData is dispatched to this override and that failLoad records its message.